Fetching the client info from the speedtest config can hang or overlap. Only the connect step has a time limit, so a server that accepts the connection and then stalls mid-response leaves the fetch stuck indefinitely, and further calls cannot retry. Two quick calls can also both start a fetch. The response stream and the connection are never released, on success or failure. The fetch should give up after a bounded wait, start at most once at a time, and always clean up its network resources.

Today the start method checks that `running` is false and `client` is null, then starts a new thread with `fetchTask`, but it does not set `running` itself. Whatever sets it probably happens inside the task once the thread runs, so two calls close together can both pass the check and launch two fetches. I set `running = true` right before starting the thread, on the calling side, which closes that window. I still need to check that the task resets `running` to false on both the success and exception paths. If it does not, a failed fetch would block every retry, and the comment says a failure should allow the next call to try again.

Inside the task, the `HttpURLConnection` has only `setConnectTimeout(6000)`. With no read timeout, a stalled response leaves `parser.parse` blocked forever. The thread then never reaches `Looper.myLooper().quit()` or the catch block. I add `setReadTimeout(6000)` so each read is bounded the same way. A slow trickle of data can still stretch the total time, but no single read can block forever.

For cleanup, I wrap everything from `getInputStream()` through `parse` in try/finally. The finally block closes the stream if it was opened, swallowing any exception from close, and calls `conn.disconnect()`. I keep `in` declared outside the try and null-checked, because `getInputStream()` itself can throw. The parser setup stays the same: namespace-aware, external entities disabled, `client` set only after a successful parse. Exceptions still reach the existing outer catch. A test should show that a server which stalls after its headers makes the fetch fail within the read timeout and leaves `client` null. It should also show that two back-to-back start calls launch only one fetch.